The getOverlays entry point on StickersInventory only accepts the store dialog class as its listener and error listener. That ties the inventory code to one view. Other callers cannot fetch overlays with ordinary response callbacks the way they already can for stickers and animated stickers.

Right now getOverlays is declared to take an AddStickerStoreDialogFrament as both its listener and its error listener, and its body is empty. Its neighbours, such as getAnimatedStickers and the sticker fetch that calls getProductsWithDetails, take Response.Listener and Response.ErrorListener instead. So the overlay signature is the odd one out. It is also the only reason this file imports a class from the view package, which makes the static feed-request layer depend on a UI class.

I am changing the parameter types to Response.Listener and Response.ErrorListener and dropping the view import. I am leaving the empty body alone, so overlays still issue no request. The dialog probably already implements both interfaces, so existing calls that pass it should still compile, but I need to check every call site. A compile check across callers is the real test here; there is no behaviour to assert beyond the method still doing nothing.